The widget lambda that renders a record entry talks to the Compose runtime through names whose meaning is unclear: a composer type, a separate implementation type, single-letter group calls and a helper for the changed flags. Anyone reading or changing this code has to guess what each call does, and it is easy to break the pairing of group start and end or to pass arguments in the wrong order. I want the same behaviour written against the standard, readable Compose runtime API. This should match the sibling widget lambdas, which are being moved the same way.

The lambda takes a composer and a changed-flags integer. For classId 0 it works out changedInputs as (flags & 3) != 2 and forceRecompose as flags & 1. It then asks the composer, cast to an implementation type, whether it should run. If it should, a non-null entry is rendered through Content inside a group opened with c0 and closed with r(false). A null entry shows fixed placeholder text, again inside its own group. If it should not run, it calls V to skip. Every other classId calls Content straight away and passes flags built by u_2.K(1). The code is correct, but it cannot be read.

I plan to type both the composer and composerImpl as Composer and use the public methods. The skip check becomes shouldExecute, c0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, V becomes skipToGroupEnd, and u_2.K becomes RecomposeScopeImplKt.updateChangedFlags. The one place that needs care is the argument order. The old S took forceRecompose first. shouldExecute takes the boolean changedInputs first and the int second, so I have to swap them and not copy the old order. The group keys, -555037681 and -554970535, must stay exactly as they are, one per branch, and each branch must keep its start and end paired. I am keeping a cast to Composer on composerImpl, even though it is now redundant, so the structure still matches the other lambdas.

The placeholder string and its trailing arguments stay as they are, and so do q1_2, v_2 and g_2. The default branch still passes a null entry straight through with no placeholder check. I am not changing that behaviour here. The inline comments still name c0 and r(false), so they probably need a look. Both imports resolve to Composer, which is redundant but harmless.

The review entry, review content and generic widget lambdas get the same replacement, so all of them stay consistent. A test should check three things for classId 0. When flags is 2 and nothing has changed, the content is skipped. When flags is 0, 1 or 3, a non-null entry reaches Content. A null entry renders the placeholder inside a balanced group.